The 3D chart element classes are hard to read and maintain. Style flags appear as raw hex and decimal literals, and there is an unclear parameter name in addCubeShape. Readers need names that say what each style bit and argument means. Drawing behaviour must not change.

Right now, in Ex3DBaseElement.addCubeShape, the last boolean is named gninraB. That name is unclear. The only thing the boolean does, when shade is set, is choose GRAY for the left polygon instead of flags | COLOR_SHADOW. Calling it grayBottom says exactly that, and since it is only a parameter rename, callers do not change. The bigger job is in the subclasses. Ex3DCubeElement, Ex3DRangeElement and Ex3DDiagramElement build style masks from literals such as 0x400000, 0x800000, 0xF000000 and 2097152. I want to replace each literal with the named constant that carries the same value: INSIDE_GRAD, INSIDE_FILL, OUTLINE_PGON, INSIDE_LINE and so on.

The risk is combined values. 0xF800000 has to become OUTLINE_PGON | INSIDE_FILL, and 0xF804000 has to become those two plus ATTR_2D. The Ex3DRangeElement constructor parameters also get names that match how they are passed to super. I still need to check every call site so that the argument order stays the same. A test should render a few charts and confirm the style values and output are bit-for-bit the same as before.